Opening an encrypted PDF does not work today. The constructor that takes a password ignores it. Objects are read from the file exactly as stored, so an encrypted document comes back with scrambled Info strings (such as the title) and unreadable page content streams.

A document opened with its correct user password or owner password should read normally: metadata strings and stream data should come back in clear text. A null password should count as the empty password. A password that matches neither should fail with a clear PDF error instead of producing garbage.

Right now `PdfDocument(ImageInputStream, String)` drops the password. It forwards to the private constructor with only a null `RepairOptions`. `createMLPdfDocument` takes a user and an owner password but never passes them on either. The private constructor parses the file and then resolves `/Info` from the trailer's extra entries. Nothing ever looks at `/Encrypt`, so every string and stream is taken as it sits in the file. For an encrypted file that is ciphertext.

I'll give the private constructor the two passwords and read `/Encrypt` from the trailer right after `parsePdfFile()`. I'll turn it into an `EncryptionDictionary` through `PdfObjectWriter.fromFilePdfObject` and check the password against it using the existing `PdfEncryptionUtils` routines. If the password passes, the derived file key goes into the dictionary and the dictionary is kept on the document. This has to happen before `/Info` is resolved. Objects are realised lazily, so once the key is in place the Info dictionary and later objects are decrypted as they are read.

The decryption itself belongs at the point where an object definition is completed, not in each typed reader. The parser's `endobj` handling in `DocumentContext` already knows the object's id and generation. I'll expose a package-level `getCryptographer(id, generation)` that returns null for an unencrypted document, so the plain path stays as it is. `DocumentContext` then decrypts strings recursively and leaves the cryptographer with a stream's dictionary for the stream data. Doing it once at parse time avoids spreading key handling across every property setter.

Some edge cases need care. Null passwords are mapped to the empty string before checking. The single-password constructor passes the same password as both user and owner, so either one opens the file. When only the owner password matches, the check fills in a holder with the user password, and the key is computed from that. The `/Encrypt` dictionary is read before the key exists, so its own `/O` and `/U` strings stay raw; that ordering is what keeps them correct. The path-based factory passes null for both passwords, which means only files with an empty user or owner password open that way. That probably deserves a look later. A password that matches neither raises `PdfException`, and that is why the import is needed. The `ImageOutputStream` constructor just forwards nulls.

The test should build small encrypted files for revision 2 with a 40-bit key and revision 3 with a 128-bit key. Each file has an encrypted `/Title` and an encrypted content stream. Opening each file with "user" and again with "owner" must give back "Secret Title" through `PdfDocumentMetadata.fromStream`. The first page's decoded content must equal the original operators. A wrong password should throw `PdfException`. Reaching that page relies on page-tree reading through `getKids()`, which is handled alongside.